On the body metric detail screen, picking a longer time frame should also bring in older measurements, in both the list of values and the graph. Nothing checks this today, so it could quietly break. A member who measured weeks ago should see those values after widening the range.

Body metric tests already sync values between the server and the phone, but none of them covers the time frame selector on the detail screen. I want a test that seeds two weight values through ProgressRoutes, one 50 days old and one a day old, then runs fullSync and pause/resume so the presenter loads again. With the default time frame, detailInteractor should hold only the recent value. The second wait also shows the older value is stored but left out of the range, and is not missing from the sync. Then I choose the next entry in the selector and wait for two items. I also assert that the graph's graphDayEntries has two entries, because the list and the graph could drift apart.

The selector's view id is content_type_selector, which is an unclear name for a time frame spinner. I call getOnItemSelectedListener().onItemSelected with position 1 myself. Setting the spinner's selection under Robolectric may not fire the listener reliably. I assume position 1 is a longer frame than the default, and I still need to check that against the spinner's entries. The timestamps come from the current time in seconds, so the test does not depend on the calendar date.